The hotel filter card's binding exposes its views as `card` and `seeMoreText`. These names do not match the names the calling code now expects, `filterCard` and `seeMore`. The fields need renaming so callers compile against consistent, descriptive view-binding names, in line with the other bindings being renamed in this pass.

Right now LayoutHotelFilterBinding keeps the MaterialCardView as the public field `card` and the "see more" TextView as `seeMoreText`. These names are generic and no longer line up with how the surrounding code refers to these views. The same renaming is under way in other bindings: SearchOptionRowBinding gets `incrementButton` and `icon`, and LayoutHotelHeaderTitleBinding gets `arrowIcon` and `titleText`. I want the filter layout's public fields to read as `filterCard` and `seeMore`.

I'm only renaming the two public fields. The private constructor keeps its parameter names `card` and `seeMoreText` and just assigns them to the new fields. That keeps the change narrow, and `bind` and the constructor signature don't need to move. Any Kotlin or Java caller that reads `binding.card` or `binding.seeMoreText` probably breaks and still needs a look, as the adapter's `priceLayout.oldPrice` change suggests for other bindings. A compile of the module is the real check. Beyond that, a test should confirm that `filterCard` and `seeMore` resolve to the same views that `card` and `seeMoreText` did.